Copying stock item data is spread across several differently named `StockItemUtil` helpers in different packages (`copy`, `copyFields`, `copyStockItem`, `updateFrom`, `merge`). Fragments should all go through one shared copy/merge utility, so they behave the same and can be maintained in one place.

In the alert notification fragment's push handling, the pushed item is copied into `stkItem` with `common.StockItemUtil.copyFields`, but only when `isWindowMode` is false. Afterwards `priceView` is refreshed only if both `stkItem` and `priceView` are non-null. I want this call to go through the same shared helper the other fragments are moving to. In those fragments, a plain copy maps to `copy` and an in-place update maps to `merge(..., true)`. Here the old call was a copy, so I keep it a copy rather than switching to `merge`. That way the pushed data still overwrites the held item as it does today.

The copy runs before the null check on `stkItem`. So I still need to look at whether the shared `copy` tolerates a null destination or source the way `copyFields` did, and whether it copies the same set of fields. The `common.StockItemUtil` import goes away.

A test should pin two things. Outside window mode, the pushed values must end up in `stkItem`. In window mode, `stkItem` must stay unchanged.